When the wifi or the ethernet cable connects or drops, the broadcasts this receiver sends use action names that the message handling does not act on. So the offline prompt is never shown, and it is never dismissed when the network returns. Network up and down events should produce the system messages that the rest of the app reacts to. Then an unplugged cable shows its prompt, and that prompt clears once the network is back.

Right now StatusReceiver sends package-scoped broadcasts with the actions "wifi_connect", "wifi_disconnect", "eth_connect" and "eth_disconnect". A wifi CONNECTED or DISCONNECTED state triggers the wifi pair. An ETH_STATE_CHANGED event of 1 or 4 triggers the ethernet pair. The message side dispatches on message ids such as "NETWORK_OFFLINE", "NETWORK_ONLINE" and "AUTH_LOGIN_FAILE", so the wifi and eth-connect names probably never match anything. The fix is to send those ids directly. Both connect cases become "NETWORK_ONLINE", since the recovery handling should not care which link came back. Wifi disconnect becomes "NETWORK_OFFLINE". Ethernet disconnect becomes its own "ETH_OFFLINE", because the cable case shows a specific "cable is unplugged" prompt.

MessageReceiver.disposeAllMessages compares against "eth_disconnect", so I change that check to "ETH_OFFLINE" alongside this. The manifest's intent filters probably list the old action names as well, and they need a look. A Robolectric test should send ETH_STATE_CHANGED with eth_state 4 and expect ShowActivity with the cable text and a "No network" toast. It should then send eth_state 1 and expect the activity to finish and the toast to be cancelled. A separate check should cover NETWORK_ONLINE hiding the keep-display indicator.